Several test classes each fake a lost network in their own way. One opens and closes a socket on a spare port, another sets a fixed port, and some borrow helpers from unrelated test classes. The goal is a single shared way to simulate being offline, so that the tests stay consistent and easy to maintain.

Right now PublishTopicActivityTest fakes an outage inline. It opens a ServerSocket on port 0, points http.proxyPort at that port, and lets the try block close the socket, so the app's calls hit a closed port. ArticleActivityTest carries the same trick as a package-private static networkDown. AppointmentTest just sets the port to "1". FindActivityTest owns a path-based failing selector that HomeFragmentTest reaches into. Each copy is a little different, and tests depend on one another's classes for plumbing.

I'll move both networkDown and failing into Backend next to start(). Backend already sets the proxy host and port, and start() is what restores the network. Every caller then uses Backend.networkDown() or Backend.failing(...). In this file that drops the inline socket code and the ServerSocket import. The test itself should still check the same thing: with the network down, publishing stops the failed upload, and publishing again once Backend.start() runs retries it.